The Javadoc comments in the test class for screens from other versions carry bookkeeping prefixes such as "(issue 12)", "PR1:", "O10:" and "X2:". These point at an internal tracking scheme that readers of the tests cannot look up, and they get in the way of what each comment actually says. Please remove these references so that each comment only describes the behaviour its test checks. Test names, assertions and the wording that explains behaviour should stay the same. Other files carry the same kind of tags and should be cleaned up in the same way.

Right now the class Javadoc on OtherVersionsTest ends with "(issue 12)". Several test comments open with a code. projectsAreCreatedListedAndMadeDefault has "PR1:". The three evaluation tests, evaluationIsSubmittedAndShown, evaluationNeedsARating and evaluationTappedBeforeTheLabelsCameIsSentOnceTheyCame, have "O10:". uncaughtExceptionOpensTheCrashReport and debugScreenOpensCompanyAuth have "X2:". These codes mean nothing to someone reading the file, and the text after each one already explains the test on its own.

The edit is simple. I drop the parenthetical from the class comment and keep "Screens from other versions that the host starts by intent." For each test comment I strip the code prefix and capitalise the first word of what is left, so "a finished order" becomes "A finished order". Where the comment starts with a non-Latin word, as in "提交 tapped before the label list came…", there is nothing to capitalise, so I leave it as it is.

I considered rewording the comments more thoroughly, but that would mix a mechanical cleanup with changes in meaning and make the edit harder to review. The current descriptions are accurate, so I keep them word for word. Only the tag and the capitalisation change. The Chinese UI labels quoted in the comments, such as 去评价, 取消, 支付 and 查看评价, are real screen text and must stay.

Nothing here is executable, so test behaviour cannot change and there is nothing new for a test to check. A successful compile and an unchanged test run are enough. The same kind of tags probably appear in other test and source files, so I should search the project for patterns like "PR1:", "O10:", "X2:" and "(issue" and apply the same rule there. In those places I need to make sure each match is really a tracking tag and not meaningful text before I remove it.